In the subscription service, the boolean field `mShouldDisplayDialog` holds the opposite of what its name says. It is true once an opt-in answer has been stored, and `shouldDisplayDialog()` returns its negation. This misleads anyone reading or changing the opt-in logic. The field should be renamed to match what it records, with no change in behaviour.

Right now `mShouldDisplayDialog` starts as true and is then set from `isUserAgreedWithOptInDialog()` in the constructor. It is set to true again when an opt-in answer is saved, next to writing `OPT_IN_USER_DID_AGREE_WITH_OPT_KEY_NAME` as true. `shouldDisplayDialog()` returns `!mShouldDisplayDialog`. So the field really means "an answer is stored", and the constructor comment says as much: "True once an answer was stored; shouldDisplayDialog returns the opposite". The name says the reverse, which invites someone to drop the negation or set the flag wrongly.

I'll rename the field to `mOptAnswerStored` and keep every assignment, the initial value and the negation in `shouldDisplayDialog()` exactly as they are. The other option is to flip the field's meaning and remove the negation. That would mean inverting each assignment, including the one taken from `isUserAgreedWithOptInDialog()`, which is more chance for a mistake in a change meant to alter nothing. The field is private, so the rename stays inside this class. A test should check that `shouldDisplayDialog()` returns true when nothing is stored and false both after an answer is saved and after a new instance reads saved preferences.